Tapping play on a chat video message works, but the code behind it is hard to read and maintain. It sets up the picture library through a builder with unclear names and bare fields such as `q0`. It then starts the library's video player by hand, with string intent extras. It also uses an `ImageLoader` from a different package than the rest of the chat UI. The other picker and preview call sites now use the library's public fluent API, and this one should do the same. The behaviour should stay as it is: after the download, the video opens in the external player with the WeChat theme and no preview-download option. Quick repeated taps should still not stack player screens.

Today, once the download callback returns a file, the holder builds a selector through `d.j.a.a.f0`/`e0`. It applies `R.style.picture_WeChat_style`, sets `builder.a.q0 = true` and attaches a new `ImageLoader` from `app.ui`. It pulls the inner selector out with `Objects.requireNonNull`. Then it builds an Intent to `PictureVideoPlayActivity` itself, with the "videoPath" and "isExternalPreviewVideo" extras. That launch only happens when `ToastUtil.isFastDoubleClick()` is false. The field name `q0` says nothing by itself. By comparison with `MediaImageHolder`, I read it as the not-preview-download switch.

I plan to replace all of this with one chain: `PictureSelector.create(context).themeStyle(...).isNotPreviewDownload(true).loadImageEngine(new ImageLoader()).externalPictureVideo(result.getRealPath())`. That matches the image preview holder and the avatar picker. I could keep the hand-built Intent, but then this class would depend on the library's internal extra keys and activity class, which is the fragility I want to remove. `ImageLoader` should come from `app.chat.ui`, like the other call sites. The unused `Intent`, `ToastUtil`, `Objects` and `PictureVideoPlayActivity` imports can go.

The edge case that needs care is the fast-double-tap guard. With this approach I no longer call `isFastDoubleClick` myself. I still need to check whether `externalPictureVideo` does its own repeated-click check. If it does not, I must keep the guard around the call. A test should confirm three things. Tapping play after a download opens the player on the real path. The WeChat theme is applied and the preview-download option is hidden. Two fast taps produce only one player screen.